Error dialogs are built in several places: the base activity, the base fragment, and the image loader screen each carry their own AlertDialog code and guards. Fragments should show errors through their hosting screen, with a caller-chosen title, so every error looks and behaves the same. The image loader screen has also gathered extra guards around picking, binding, MIME lookup and progress display, which make its flow hard to follow. The wanted result is one place for error messages and a plain pick, copy and upload flow in the image loader.

Today BaseFragment.showErrorMessage(title, message) builds its own AlertDialog. It returns early on an empty message, a missing activity or a finishing activity. BaseActivity.showErrorMessage(message) repeats the same checks but always uses R.string.error_title. I want one implementation. BaseActivity gets a showErrorMessage(title, message) that holds the empty-message and isFinishing checks. The one-argument version calls it with the error title. BaseFragment then only casts getActivity() to BaseActivity, checks for null and delegates. Its AlertDialog, DialogInterface and TextUtils imports go, and the logout doc comment now points at BaseActivity for messages as well.

ImageLoaderActivity is the other half. It keeps an Unbinder and releases it in onDestroy. It skips pickImage when savedInstanceState is non-null. It catches ActivityNotFoundException around startActivityForResult, and ignores results whose request code is not REQUEST_PICK_IMAGE. It wraps the MIME-type lookup in a catch-all, null-checks progressBar, and also toggles a carwash_image_loader_text view. showErrorAndFinish returns early when the screen is finishing. I am cutting this back to the direct flow. Bind with ButterKnife.bind(this) and start the picker in onCreate. Copy the result to the cache, falling back to "jpg" when the extension is empty, and show progress on the bound progressBar only.

I am not moving showErrorAndFinish onto BaseActivity. Its dialog ends the screen when closed, which the shared helper does not do. It still builds its own dialog here.

Several edge cases change, and I need to look at each rather than assume it is harmless. A recreated activity will now launch the picker again, even though the old comment says a recreated activity is already waiting for a result. A device with no app for ACTION_GET_CONTENT will throw instead of closing the screen. Any request code reaching onActivityResult is now treated as a pick. An exception from getContentResolver().getType or the MimeTypeMap lookup is no longer caught. The loader text view is no longer hidden or shown with the progress bar, so the layout's default visibility for it needs checking. Without the isFinishing guard, a late error could try to show a dialog on a finishing activity.

OrderFlowTest resets ButterKnife's static DebouncingOnClickListener "enabled" field by reflection in setUp. I am dropping that, so I need to confirm whether tests that end right after a click still leave clicks disabled for the next test. Tests should check that a fragment error goes through BaseActivity with the given title and that an empty message shows nothing. For the image loader, they should cover a cancelled pick finishing the screen, a successful pick uploading the copied file, rotation while the picker is open, and the no-picker case.